The UI test classes for transfers, sign-in, fingerprint sign-in, statements and menus also exercise the fake bank server directly. They call its answer method and check refusal codes and messages. These tests should cover only what the app does through its screens, so each class stays focused and no longer breaks when the fake server changes.

In this transfer test class, anAmountOverTheBalanceIsRefusedByTheFormAndTheServer does two things. It first drives the form with an amount of 5000.00 and checks that the balance stays 2450.18 and that the customer still has one transfer. Then it builds a request map by hand, using AppState.client.session.token, calls app.server.answer("createtransfer", …) and expects code "201". That second half tests the fake server, not the app. It is also the only reason this class needs the AppState import. The other test classes have the same kind of direct server tests: unknown session or endpoint, a bad fingerprint signature, a statement the account lacks, and SSO to GEEZEO.

I am removing the server half and renaming the test to anAmountOverTheBalanceIsRefusedByTheForm so the name says what it checks. I am dropping the AppState import with it. The form-level assertions stay as they are and still pin down that nothing is posted. The server-only tests in the other classes go too, along with their now-unused imports: HashMap, Map, JSONObject and BankServer where nothing else uses them. Any of these checks that should survive would probably belong in a dedicated test of the fake server, but that is a separate decision.